The console's JMS producers page needs to run its custom tags (start, body, end, release) the same way the JDBC data source monitor statistics form page and the testing page already do. The shared tag-running helpers are only reachable from within their own package, so the producers page cannot reuse them. That leaves it either duplicating the tag lifecycle or not rendering.

Today the JDBC data source monitor statistics form page class holds a small tag runtime. The `Body` interface is a tag's body and returns true to skip the rest of the page. `tag` injects dependencies and sets the page context and parent. `run` calls `doStartTag`, evaluates the body as often as the tag asks (buffered when it returns `EVAL_BODY_BUFFERED`), then ends and releases the tag. The testing page already leans on these. All three have package access, so a JMS producers page class, probably in a different package, cannot see them.

A second copy of this lifecycle in the producers page would let the two drift apart, for example in how buffered bodies and SKIP_PAGE are handled. So I'll make `Body`, `tag` and `run` public and leave their behaviour alone. I'll widen the Javadoc to name the JMS producers page as a user too. The producers page then needs to import these helpers, which still needs a look. A page-level test should check that its tags render and that a SKIP_PAGE from one of them still stops the page.